The view lookups in SToolBar and the activities, popups and base classes of this module still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them without changing behaviour.

In the SToolBar constructor, the toolbar inflates its layout and casts each lookup by hand: mLeftView and mCenterView to TextView, mRightView to LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing beyond what the compiler already checks. I'm dropping them so the code reads plainly. The casts that stay are those on values that are not direct findViewById assignments, such as casting mRightView.getChildAt(0) to TextView. getChildAt returns View, so that cast is still required.

The same cleanup applies across the module, including the activities, popups and XSBaseActivity. Behaviour should not change: a wrong view type still fails at runtime, with a ClassCastException at the assignment. Where a result is passed on without being assigned to a typed variable, inference may need a look so the code still compiles. No new test is needed beyond checking that the build succeeds and the screens inflate as before.